The type that carries a page action (a target url plus flags such as systemInitiated) is called PageHolder, which suggests it holds a page. Code that reads and builds actions is misleading as a result. It should be renamed across the codebase so the name matches what it represents, with behavior unchanged.

In FormState, the extras vector, addExtra and getExtras are all typed on PageHolder. The dialog listeners read the entries at extras index 0 and 1 and use their url to call performAction, and the media playback timer builds a fresh instance and marks it systemInitiated when the playback is not from the user. In all of these places the object acts as an action, not as a container for a page, so the name gets in the way of reading the code. I'm doing a full rename rather than adding a subclass or a type alias. Java has no aliases, and keeping both names would leave two words for one concept.

This is a rename only. Indexes, size checks and casts stay as they are, including the unchecked get(1) in the click and cancel listeners. The other places to update are AppState items, UiNode.gestureActions, ActionRunner, CalculatorInputHandler and MediaPlaybackState. Javadoc that mentions the old name needs updating too. I should search for any remaining string or reflective references. A compile of the whole project is the main check, and existing dialog-action tests should pass unchanged.